The countdown before the deathmatch and before the game ends is wrong. At most whole minutes under ten, players get "Deathmatch start in 0 seconds" (or "The game ends in 0 seconds"), and the last ten seconds are not counted down at all. The deathmatch should also start exactly once when the clock runs out. Players should see a seconds countdown from 10 down to 1 in the final minute, no bogus "0 seconds" lines, and a single clean deathmatch start.

The clock string is "minutes:seconds", so timeParts[0] is minutes and timeParts[1] is seconds. The seconds branch in both the deathmatch and game-end countdowns checks that seconds are 0 and minutes are between 1 and 10. That fires on whole minutes like 9:00 or 1:00 and prints the seconds value, which is 0. The 10, 5 and 3 minute marks are caught first by the minutes branch, but the others get the "0 seconds" line. Meanwhile 0:10 down to 0:01 never match, so the real final countdown is silent. The checks have the two parts swapped. I want minutes at 0 and seconds between 1 and 10, and I'll fix it the same way in both places. The 0:00 branch that calls startDeathmatch stays as it is.

For the single start, startDeathmatch is where the game moves into the deathmatch. So I'll have it stop the map clock first, before setting deathMatchDowncount to "1:01" and placing players on deathmatch spawns. Then the clock can't reach its 0:00 branch again and call startDeathmatch a second time. Doing it there, rather than at each call site, also covers any other route into the deathmatch.

A test should start a game with the stub server and tick the clock to the end. It should check that no "in 0 seconds" message appears at whole minutes and that "Deathmatch start in N seconds" appears for 10 down to 1. It should also check that the deathmatch setup happens only once. The spawn bookkeeping in Map and Lobby probably matters for a second game on the same arena, and I still need to look at it.